When the water-flow alarm response arrives without its main section, the shortage and leak panels are still handed the detail lists with a null main. They should be left as they are in that case, so they never work from missing summary data.

Right now the handler reads main from waterFlowAlarmBean and only guards the timestamp with a null check. noData is then called, and both viewWatershortage.into and viewWaterLou.into run no matter what, passing the lack and leak detail lists along with a main that may be null. Unless into copes with null, that risks a crash or a panel drawn from half the data. The simplest fix is to put both into calls under the same main != null condition the timestamp already uses. I keep the noData call outside it, because it depends on the bean and not on main.

The two comments also need updating. The first should say a null main now skips the panel updates too. The second says each response appends rows. I believe into replaces what the panels hold, and I mean to reword the comment to say so, but I still need to read into to confirm that before the new wording goes in. A test should feed in a response whose main is null and check that the panels are not updated and nothing throws. A second test with main present should check that both panels get their lists.